Every React Native activity in the SDK carries its own identical override that passes its launch bundle to the RN page as launch options. Adding a new page means copying that boilerplate again, and forgetting it silently drops the page's launch data. Subclasses should get this behaviour automatically from the base activity.

Right now ModoReactPolicyActivity and the other subclasses of ModoReactBaseActivity each override createReactActivityDelegate. Every override builds an anonymous ReactActivityDelegate with getMainComponentName() and returns getLanchBundle() from getLaunchOptions. The bodies are the same in each class. Only getLanchBundle and the component name change between subclasses, and both are already virtual. So I'll move the single override into ModoReactBaseActivity. Dynamic dispatch still picks up each subclass's getLanchBundle, for example the popup's "type" or the update page's "forceUpdate". I'm keeping the method as it is rather than introducing a new hook, because the existing getLanchBundle extension point already does the job.

Then I delete the override from every subclass. Where Bundle was used only in that override, as in the policy and pushAuth activities, I remove the ReactActivityDelegate and Bundle imports. Activities that still build bundles keep their Bundle import. Any subclass that is not touched here probably still needs a look in case it has a deliberately different delegate. A test should check that each activity's launch options still equal its getLanchBundle output, including the subclass-specific keys.